The refresh handling in VoteTopicVideoFragment, and in the other screens with the same pull-to-refresh pattern, calls SmartRefreshLayout through short, unclear names like `c()`, `C(...)` and `e.b.j(...)`. Nobody can tell what these do. The code should use the library's public, readable API so it stays maintainable and survives library updates.

In VoteTopicVideoFragment the tip handler waits 500 ms, checks that refreshLayout is not null, and calls `refreshLayout.c()`, then sets tipsTv to "松开即可刷新". A second block with the same delay calls `refreshLayout.C(b.j(44))`, where `b` is imported from `com.scwang.smartrefresh.layout.e`. From the names alone I can't tell what these calls mean. From how they are used, `c()` probably ends the refresh animation, and `C(b.j(44))` probably sets the header height to 44 dp converted to pixels. So I'll call `finishRefresh()`, `setHeaderHeightPx(...)` and `DensityUtil.dp2px(44)` from `com.scwang.smartrefresh.layout.util` instead. Behaviour, delays and null checks stay the same.

The same pattern appears in many activities and fragments. MyCommentActivity, the Politics fragments, MyLikeNewsFragment, YDZBRecordActivity, UtilFragment and others all need the same swap, and their imports need updating too. Some of them use fully qualified names inline. A few callbacks don't null-check refreshLayout; I'll leave that logic alone here. A test should confirm that after refresh the header height is 44 dp in pixels, the refresh finishes, and the tip text resets.